In MainActivity, the local DrawerLayout variable is named with an "m" member-field prefix, even though it is a final local inside onCreate's else branch. This misleads readers into thinking it is a field. It should get a plain local name, matching the naming cleanup going on in other activities, with no change in behaviour.

The drawer is looked up from R.id.hapDrawerLayout into a final local called mDrawerLayout. It is final only so the anonymous menuImageButton click listener and the navigation item listener can capture it. The listeners toggle it at Gravity.START and call closeDrawers() after an item is checked. The "m" prefix is the usual marker for an instance field, so the name claims a scope the variable doesn't have. I'll rename it to drawerLayout. The other activities are getting the same kind of cleanup, such as createInvoiceButton becoming createExpenseButton and map2 becoming totalList. I considered promoting it to a real field so the prefix would be accurate, but nothing outside these listeners needs it, so keeping it local is simpler.

Every use has to change together: the declaration, isDrawerOpen, closeDrawer and openDrawer in the button listener, and closeDrawers in the navigation listener. If one is missed, the build fails, and that is the real check. Behaviour is unchanged, so the only test worth keeping is that tapping the menu button still opens and closes the start drawer, and that selecting an item still closes it.